The light detail screen has no way to show the individual fire sectors of a light. The screen section that is meant to list them (kind 14 in ScreenLambda3) has nothing to render per sector. For each sector, users need to see its colour, the angle range it covers, its characteristic when one is known, and the distance to the light in kilometres. They also need to see whether that sector's light is visible from where they stand. Skippers use this to tell which part of a sectored light they should expect to see from their position.

The file already has showLeuchtstatusCard, a Card with a Column of Text lines using bodySmall and onSurfaceVariant for the secondary text. There is nothing that renders a single sector. A small data class, SectorVisibility, is being introduced elsewhere. It pairs a CyvevanSektor with a sichtbar flag, so the visibility is computed by the caller. That keeps this composable purely presentational: it takes the SectorVisibility and the distance in km as a Float and draws one row.

I'm making it a Row rather than another Card, because kind 14 repeats it once per sector and a stack of cards would be heavy. I keep the look in line with the status card. The layout is a 12.dp colour dot, clipped to CircleShape and filled from LighthouseUi.colorForSector(sektor.farbe), then a spacer. Next comes a weighted Column with the angle range from LighthouseUi.formatAngleRange(gradVon, gradBis) and a secondary line. On the right sits a "sichtbar"/"nicht sichtbar" label, coloured primary when visible and onSurfaceVariant when not, so the state reads at a glance. The secondary line joins kennung and LighthouseUi.formatDistanceKm with " · " through listOfNotNull, so a sector without a kennung shows only the distance and no stray separator. formatDistanceKm probably takes a Double, which is why I convert the Float. The new imports cover background, Row, Spacer, size, width, CircleShape, Alignment and clip.

The caller in ScreenLambda3 still needs to build the SectorVisibility list and pass in the distance. Whether that wiring exists yet still needs a look. A UI test should check three things: the kennung-less case shows no leading " · ", both visibility labels render with the right text, and the angle text comes from formatAngleRange for wrap-around ranges too.